The folktale type listener, like the other radio-group listeners for the graduate, video, mail and media screens, casts `activity.databin` to the screen's binding class on every line. That is noisy, hides the real logic, and a wrong cast would only fail at run time. The listeners should reach the binding's views directly through a correctly typed field. What users see must not change: group syncing, showing the custom row and clearing its text all stay the same.

When the checked id is not -1, the listener clears `groupFolktaleType2`, `groupFolktaleType3` and `groupFolktaleType1` and then checks the id in `groupFolktaleType4`. After that it shows `linearFolktaleTypeCustom` only for `R.id.button_folktale_type_custom`. Any other id, -1 included, hides the row and empties `edittextFolktaleTypeCustom`. Every one of those view accesses goes through `((ActivityFolktaleBinding) activity.databin)`. So `databin` is probably declared as a general binding type on a shared base activity, and each caller has to narrow it again. I could cache the cast in one local variable, which the repeated expression invites. But that only moves the cast and keeps the unchecked assumption. I would rather have `databin` exposed on `FolktaleActivity` with its concrete type, probably by making the base activity generic over its binding. The compiler then checks the view names and the import of `ActivityFolktaleBinding` is no longer needed here.

That means the base activity and each subclass declaration need work, and how they declare the binding still needs a look. Every listener that casts the field has to drop its cast in the same step: the style, type, graduate, video, mail and media ones, plus probably more. The logic itself must stay exactly as it is, including the -1 guard that stops `clearCheck` callbacks from cascading. A test should pin down three things: a check lands only in `groupFolktaleType4`, the other three groups end up cleared, and the custom row is hidden with its text emptied for any other id and for -1.